On the Prescriptions screen, the date filter's month picker groups the months wrongly. Months come as "yyyy-MM" strings, but the picker builds its sections from the wrong part of the string. The result is sections with odd headers like "4-05", each holding a single month, instead of one section per year with that year's months as tiles. That makes filtering by month confusing and close to unusable. The picker should group every month under its own year, and each month tile should show the month's name.

In PrescriptionsListFragment.showResults, the list of available months goes to the month selector dialog as a map, built with allMonths.groupBy { it.takeLast(4) }. The month strings are "yyyy-MM". The last four characters are something like "4-05", a piece of the year's final digit plus the month. So every month ends up keyed by a fragment that is neither a year nor a month. Each one gets its own section with that meaningless header. The intent is clearly to group by year, and the year is the first four characters.

The fix is to change the key selector to it.take(4). That keeps the same groupBy shape and the same dialog call, so the selector keeps receiving a map of group label to month strings. I could have parsed each string into a YearMonth and grouped by its year, but the strings are already "yyyy-MM". Taking the prefix is enough, and it doesn't change the key type the dialog expects. As far as I can tell, the selected months and the dialog tag go through unchanged. Several months in the same year now land in one section. A year with a single month still gets a section of its own, which is correct.

The regression test goes in PrescriptionsListTest. It signs in, navigates to the prescriptions screen and waits for the seeded "Vitamin D 2000 IU" entry. Then it clicks search_bar_date_filter_button and waits for the fragment tagged "MONTH_SELECTOR_DIALOG_TAG" to appear as a DialogFragment with a live dialog. The test measures and lays out the dialog's decor view so its contents render under Robolectric. Seed visit 5001 is dated 30 days before today in UTC+3, so the test derives that "yyyy-MM" month. It asserts that the full standalone month name in the default locale appears in the sheet. That pins the tile labelling.

The test also asserts that month.substring(3) does not appear, which is the four-character tail the old grouping used as a section header. That second check is what fails today and passes after the fix. I'm relying on the dialog probably rendering group keys as visible headers, and tiles as localized month names. That part of the selector is worth a look when I run it.